The pricing and order-menu model classes no longer build because they call a helper, MenuFavouriteProduct, through the package name common. The helper is probably no longer reachable under that name. The affected classes include PricingStore, PricingTaxes, PricingSummary, PricingDiscount and OrderMenuViewData, plus several others. They use the helper for argument checks, for equals, and in their Parcelable write and create methods. These classes need to compile again against where the helper lives now. Their behaviour must not change, so parcel contents and equality stay exactly as they are.

Right now every constructor argument check in PricingStore calls common.MenuFavouriteProduct.read(value, ""). The same qualified call appears at the start of writeToParcel and Creator.createFromParcel. The two-argument Object overload drives equals for localCurrencyCode and storeNumber. The sibling pricing classes and OrderMenuViewData use the same qualified form. The reference has to point at the package where the helper can be resolved, which is o.

I am only changing the package qualifier, from common to o. Every call keeps its arguments, its overload and its position. I could add imports and use the bare class name instead. That would touch import blocks in many files, and it could clash with some other class of the same simple name, which would need a look. Fully qualified calls keep each edit to one token and make it easy to see the edit is mechanical.

Nothing about parcel order changes. PricingStore still writes currency and then the store number, and the creator still reads them left to right in that order. The boxed-Double comparisons in the other classes also keep their NaN and negative-zero semantics. I still need to search the whole project for any leftover common.MenuFavouriteProduct references, including the files beyond these. A test should round-trip a PricingStore through a Parcel and check that the result equals the original. It should also check that passing a null currency or store number still fails the same way it did before.